Two problems show up in the agreement view. First, if a touch on a link in the agreement text is cancelled, for example because a parent scroll container takes over the gesture, the link stays highlighted and the text selection stays in place. Cancelling a touch should leave every link unpressed and clear any selection. Second, the setters for the title, subtitle, title color and check visibility crash when the layout in use has no title, subtitle or message view. They should do nothing for a part that is absent.

The movement method on the agreement text reacts only to ACTION_DOWN and ACTION_UP. On DOWN it finds the touched SelectableSpan, marks it selected and sets a selection over it. UP is processed against the span under the finger. MOVE and CANCEL pass straight through. When a parent steals the gesture, the text view gets CANCEL and never sees the UP, so the pressed state and the selection stay on screen. I'm adding a CANCEL branch that calls Selection.removeSelection on the Spannable, calls setSelected(false) on every SelectableSpan across the whole text, and then invalidates the TextView so it redraws. I reset every span, not just the one under the last coordinates, because the coordinates on a cancel are not meaningful. MOVE keeps passing through as before. A test should send DOWN on a link and then CANCEL, and check that no span is selected and the selection is cleared.

For the crashes, I'm guarding titleView, subtitleView and messageView with null checks in setTitleColor, setSubtitleColor, setTitle and setCheckVisible. These views are probably only inflated or found in some layout variants, so skipping quietly is better than throwing. checkBox keeps its unguarded access, which I assume is always present, though that is worth confirming. A test should call each setter on a layout that lacks those views and expect no exception.